In MovieActivity, initData and resetInfo both keep a throwaway local called `l` just to hold System.currentTimeMillis() before formatting it. It adds clutter and an unclear name for no reason. This is a tidy-up that should not change behaviour: today's date is still formatted and shown in tv_Selectday.

In initData and resetInfo, MovieActivity reads the current time into a local long named `l`. It passes that straight to Utils.getYuyueStampToDate, and the result goes into yuyueStampToDate and then tv_Selectday. The local is used exactly once in each method, so it only adds a line and a meaningless name. Passing System.currentTimeMillis() directly to the formatter is equivalent. The call happens at the same point in each method, and nothing else reads `l`. I could give the variable a better name, but a single-use temporary like this doesn't need one, so inlining is the simpler choice.

KTVActivity and ConferenceActivity repeat the same pattern in their initData and resetInfo, so I'll apply the same cleanup there to keep the three activities consistent. The blank line left at the start of resetInfo is harmless. A test only needs to confirm that the selected-day label still shows today's formatted date after init and after switching resource.